Link scripts on chart image maps break when the data contains quotes or backslashes. A title like O'Brien ends the JavaScript string early. A host script that is only a placeholder, such as "%url%", fails instead of becoming the URL. A chart image that fails to save is silently ignored. Data text should reach the script exactly as written, and save failures should surface to the caller.

Today the helper takes the title and URL from linkInfo and puts them unchanged into the host's script template, usually inside single quotes. An apostrophe or backslash in the data then corrupts the onclick script. I'll escape both values for a quoted JavaScript string. The backslash goes first, so the escapes added for single and double quotes are not doubled again. The substitution helper uses split and concatenation, not replaceAll, so a "$1" in the data stays literal text. The test should pin O'Brien, "$1" and "\d" together in one expected onclick string.

There is a second fault in the same helper. split(os) drops trailing empty pieces, so when the template is exactly the placeholder, values ends up empty and values[0] throws. Passing -1 as the limit keeps those pieces, so "%url%" alone turns into the URL. The ReportContext test should check the data-url attribute for that case. Separately, when saveChartAsPNG fails, the code only prints the stack trace and builds a ChartInfo with a null file. I'll rethrow the error as a ServletException so callers see the failure.